The Facebook and Google login buttons decide whether to act through a check that reads as "the app is not initialized", but the intended rule is to ignore login clicks only on Firebase Test Lab devices. The condition should say that plainly, so that readers do not misjudge when login runs.

Both click branches, case 6 for FbLoginBtnWrapper and case 8 for GoogleLoginBtnWrapper, start login only when !AppUtils.isInitialized holds, and otherwise log the click and ignore it. The comment above case 6 repeats that wording. The rule we actually want is to skip login on Firebase Test Lab devices, so I am switching both conditions to a Test Lab check on AppUtils and rewording the comment to match. AppUtils members are being renamed to match their meaning across the codebase (toastCount becomes versionCode, toast becomes postShortToastRes, and others), so the old name probably needs to go everywhere it is used. I still need to check for other callers.

The logic inside each branch stays as it is. That includes the wrapper casts and, for Facebook, the flag that is set before login work starts to stop a second click. Both buttons have to change together so they never disagree. A test should check that on a Test Lab device both clicks are only logged, and that elsewhere each starts its sign-in path.